Several test classes each carry their own way of firing a pull-to-refresh. HomeListsTest even has two overloads with the same name. MessageTest fakes a touch drag and then ends the child animations by reflection. ShopTest inlines the same reflection. The community base class also keeps its own "offline" switch, which duplicates the shared request-failing helper. These copies drift apart and are brittle. The tests should share one way to trigger a refresh and one way to make requests fail, so every screen's refresh is exercised the same way.

Today HomeListsTest has two static pull methods. One takes the page View, reflects SwipeRefreshLayout's private mListener, calls onRefresh, then runs Host for 300. The other takes a SwipeRefreshLayout and skips the wait. The Community base class has a third copy without the wait. ShopTest inlines the same reflection. MessageTest does something else: it dispatches a synthetic DOWN/MOVE/UP drag and then invokes View.onAnimationEnd on animated children, so the spinner finishing is what starts the refresh. That path depends on touch slop, layout size and animation internals. The reflective listener call goes straight to the behaviour under test.

I'll put one public pull(SwipeRefreshLayout) into Host, using the reflective approach, and have every caller use it. The overload that also waited is the one real difference between the copies. Rather than hide a delay inside the shared helper, I'll make it explicit: homePagesOfEachKind calls Host.run(300) itself after the pull. The other callers already wait on their own, through Host.run, Host.await or the row lookups. Community's offline(boolean) swaps the OkHttpClient for one whose interceptor throws, and "restores" it with a fresh default client. That quietly drops whatever the app had configured. Host.failing("") with Host.failing(null) does the same job through the existing interceptor. I'm assuming an empty prefix matches every URL; that still needs a look in failing's matching.

Once the copies are gone, the java.lang.reflect, MotionEvent, SystemClock, OkHttp and IOException imports they used go too, and MessageTest needs the SwipeRefreshLayout import. The existing tests should keep passing unchanged in intent. MessageTest's clear-on-refresh case matters most, since its trigger mechanism changes. Direct onRefresh skips the setRefreshing step a real gesture performs, so screens that check isRefreshing may behave differently. ShopTest already sets that flag itself.